The main window has several small faults. Opening an event while one is still loading starts a second, overlapping load. The window is set up from the loader thread instead of the Swing event thread. The leftover ghypo.res is only removed when debugging is on. Saving leaks open files when writing fails, and it hides hypocenter write errors. Print failures are silently ignored. The "show theoretical" toggle does the opposite of what it displays. Each of these should behave as the user expects: one load at a time, stale results cleared, errors reported, and the toggle honoured.

I start with loading. Both openMenu_actionPerformed and readFromWinList keep their ReadThread in a local variable. Nothing stops a second click from starting another reader while the first is still filling dataRoot. At the end of the run, the reader also touches jTextField1, drawingComponent1, the order and paste buttons, the scroll bar and nextButton, and it calls setMainFrame. All of that happens on the reader thread, so it races with painting. I will keep the thread in a field named read, and both entry points will return early when read is non-null and alive. I will wrap the whole window setup in SwingUtilities.invokeAndWait. With invokeAndWait rather than invokeLater, the thread stays alive until the window is actually ready, so the isAlive guard covers the entire load. Tests that open an event and then inspect the frame can also rely on that. The set of widgets touched and the two eqInfo.available branches stay as they are. The exceptions invokeAndWait can throw just get printed.

Next is ghypo.res. The condition evaluates debugFrame.isLevelHigher(1) first, so when the debug level is low, delete() is never called and a stale result file survives into the next event. I will swap the operands so the file is always deleted, and the debug dialog appears only when the debug level is high enough.

In saveMenu_actionPerformed, the early returns after "Cannot write Start Time" and "Cannot write Station information" leave fp open. I will close it, quietly, before returning. The hypocenter section has a similar problem. Its catch block returns 0 whenever debug is 0, so a real failure after the reader or writer was opened is swallowed, and neither stream is closed. I will initialise fi and fo to null and close whichever is open in that catch. I will also narrow the silent return to the case where debug is 0 and fi was never opened, which is probably the ordinary case of there being no hypocenter to copy. Every other failure then shows the "Hypocenter write error" dialog. I still need to check where fi is assigned, to make sure that reading holds.

Printing in this frame catches the exception from job.print() and drops it. I will show an error dialog carrying the exception message. MechFrame and MapFrame get the same treatment, for consistency.

The theoretical toggle has the inverted condition. Both showTheoButton_actionPerformed and showTheoButton_mouseClicked test isSelected() and then deselect the button and hide the theoretical arrivals. By the time these handlers run, the button has already flipped. So a user who turns it on immediately gets it turned off again. I will negate the test in both handlers. The other branch probably enables the display, and I need to confirm it is consistent after the negation. Keeping two handlers that do the same thing is fragile, but I am leaving their structure alone here.

Tests should establish several things. After a hypocenter run, dataRoot.eqInfo.available and showTheoButton.isSelected() agree. A failed launch clears eqInfo.available. When an event is opened, the frame is fully set up once the read thread ends, and a second open during loading is ignored. ghypo.res disappears regardless of debug level. A save that fails partway leaves no file handles behind.